The Parcelable creators read their fields through a local ParcelReader helper rather than the Play Services reader, SafeParcelReader. Across files that helper is called under mismatched names (readHeader versus validateObjectHeader, readString versus createString, checkEnd versus ensureAtEnd). ZagCreator should read its string list and string through SafeParcelReader, matching the other creators, so every creator parses the same way.

ZagCreator.createFromParcel calls ParcelReader.validateObjectHeader to get the end offset. It then loops while dataPosition is below that offset. On each pass it takes the header int and switches on its low 16 bits. Field 1 becomes an ArrayList of strings through createStringList, and field 2 becomes a String through createString. Any other id goes to skipUnknownField. Finally ensureAtEnd checks that reading stopped exactly at the end, and the values go to the zag constructor. Some of the other creators call ParcelReader with different method names. I want them all to use SafeParcelReader from com.google.android.gms.common.internal.safeparcel.

For this file the work is simple. Its calls already carry the names that SafeParcelReader provides, so I only need the import and the new class name on each call. I don't keep ParcelReader as a wrapper, because that would leave the naming drift in place. The loop, the field ids and the null defaults for absent fields stay the same. Other creators need real renames too: readHeader, readString, readStrongBinder, checkEnd and skipField become validateObjectHeader, createString, readIBinder, ensureAtEnd and skipUnknownField. Any remaining use of ParcelReader still needs a look before it can go. A round-trip test should pin down that the list and string survive, that an unknown field is skipped, and that a truncated or overlong record fails the end check.